The player presenter and the playback reporter now need per-video state that the main video item class does not provide: whether the list started the video, a fallback URL to play, the seek-bar drag time, whether the item is an ad, whether to show an image ad or the share panel on completion, whether to keep playing when the view stops, and a start position. Without it, that playback, completion UI and drag reporting cannot work for real videos.

The VideoItem interface is gaining isAutoPlay/setAutoPlay, setRequestedUrl/getFallbackUrl, hasImageAd, isShareEnabled, isKeepPlaying, isAd, getDragTime/setDragTime and setStartPosition. The presenter's playVideoState picks between getUrl and getFallbackUrl, and the reporter reads and accumulates drag time through getDragTime and setDragTime. The factory item gets neutral defaults. The concrete item class, with its config (AdSpec, defaulting to EmptyAdSpec), extra, kind, children and streams, has none of this yet, so it is the one place where the values must be real.

I keep simple fields for autoplay, requested URL, drag time and start position, all zero, false or null by default, and derive the rest from state already present. isAd is true for the AD_FLOW, AD_LARGE and AD_ARTICLE kinds. isShareEnabled is tied to extra being non-null, so only a card-backed video offers sharing. hasImageAd is true when config is non-null and config.isAvailable() is false. That matches how the presenter reads isAvailable on the player view, where it probably marks the empty object, but I should confirm this for EmptyAdSpec. isKeepPlaying is false for now. getFallbackUrl returns null until a URL is requested, while the factory returns "", so I need to check that callers accept null. Tests should cover isAd for each ad kind and one non-ad kind, hasImageAd with the empty spec, the share flag with and without extra, and drag time round-trips.